The seller UI tests confirm dialogs by looking for a button with a given caption such as "确定". This ties each test to the exact wording of the dialog, so a test breaks whenever that wording changes, even if the app still works. Tests should be able to confirm whatever dialog was shown last without knowing its button text. The stray debug print in the product-detail test should go as well.

Right now `clickInDialog(text)` goes through every shown dialog from `ShadowDialog.getShownDialogs()`. For each one that is still showing, it looks in the decor view for a view with the given text. It asserts that one was found and clicks the last match. That only works if the test passes the exact caption, so the product-detail delete flow has "确定" written into it. I want a helper that takes no text and confirms the most recent dialog. So I take `ShadowDialog.getLatestDialog()`, assert that it is not null, and walk its decor view. The walk collects every visible `TextView` that has click listeners. It skips any subtree whose view is not `VISIBLE`, so hidden buttons are never picked. Then I click the last one collected. In the usual layout the last clickable view in traversal order is the right-hand, confirming button.

That last point is an assumption. A dialog whose confirm button is not the last clickable text view would get the wrong tap. An empty list would also fail, since `buttons.get(-1)` throws rather than giving a clear message. The product-detail test has to switch its call to `confirmDialog()`. I'll also drop its leftover `System.out.println` of the strip's adapter. The test should still pin down the same outcome: after confirming, the detail screen finishes and `works/getList` returns an empty list.